The radar web view's bindings carry no view IDs. The map container, the loading indicator and the click handler for the two reload controls point at nothing. The view code refers to ids through an unclear RadarIds holder rather than the app's resources. The goal is ButterKnife-style binding that names the real resource IDs, so the radar view binds and the reload buttons work.

In AbsRadarWebView, mMapContainer and loadingView carry a bare @BindView, and onClick carries a bare @OnClick. The method compares view.getId() against RadarIds.btn_radar_reload and RadarIds.iv_radar_reload. btn_radar_reload triggers loadRadarUrl(), and iv_radar_reload reloads the webView if it is not null. The companion binding class reads the same RadarIds constants through ViewBindingUtils and DebouncingClickListener. Annotations with no ids say nothing about which views they target, and RadarIds keeps a second set of constants apart from the app's R class.

I'll import unnamed.R and give each annotation its id: R.id.map_container, R.id.loading_view, and the pair btn_radar_reload and iv_radar_reload for @OnClick. The id comparisons in onClick switch to R.id as well, and the reload behaviour stays the same. The binding class has to move to R.id and to ButterKnife's Utils and DebouncingOnClickListener so both sides agree. The sibling views and RadarActivity get the same treatment. A test should confirm that both views are found and that each reload control triggers its own action.